On the technical support flow, a step or dialog that has only one button still shows its second button, with no word on it, and labels can end up drawn over other text. When a step or dialog has no second label, that label and its button should be hidden, so that every visible button has a word.

Today `bindTextRes` and `setOnButtonCheckedListener` both hand the resource straight to `setText`, the same as `setTextRes` and `setTextResource`. So when a one-button step passes no resource, the view probably stays visible, with empty or stale text. `setOptionalTextRes` is already the adapter for "the string resource, hidden when there is none", so I will route these two adapters through it. I will not change `setText` itself, because `setTextRes`, `setTextResource`, `bindTextResource` and `setTextFromResId` rely on it, and hiding views there could hide text that should stay on screen. The name `setOnButtonCheckedListener` is unclear for an adapter that takes a TextView and a resource, but it behaves as a text binding, so I keep its name and change only what it does.

One edge case still needs a look: whether `setOptionalTextRes` shows the view again when a later binding brings a real resource. The tests should check that `overlaps` returns an empty list for the reboot-solved screen and for the call-me dialog before any touch. The dialog test should also check that no policy error appears until the user acts, which is why the test ticks the consent box with a real click.